The chat room settings dialog only shows the room held in the shared chat manager when it is created. Callers have no way to give it a different room, or to refresh the displayed name and public/private status after edits. The rows should open screens for the right room, and the labels should stay current without rebuilding the dialog.

Today the dialog's onCreate loads the room held in ChatManagerUtils into roomBaseInfoBean. initView fills tvRoomName and tvRoomPermission from it. After that, nothing outside the dialog can replace the bean or update those two labels. The setting rows open their screens with whatever bean onCreate picked up. I could rebuild the dialog after every edit, but that is heavier. It would also still tie the dialog to the shared manager, and that helper is probably being renamed elsewhere. So I'm adding small public setters: setRoomData, setRoomName and setRoomPermission.

The setters depend on the views and on onCreate having run. That means they have to be called after show(), or onCreate would overwrite the bean, and tvRoomName could still be null. I'll say this in the Javadoc. The permission setter should match initView exactly: only the string "1" shows 公开, and anything else, including null, shows 不公开. A test should check the label for "1", "0" and null. It should also check that calling setRoomData after show() is what the rows use.